The Saved screen's data-source and alert handlers, and its touch-listener setup for the header and row icons, keep storing throwaway results in locals that are read once on the next line. Examples are success0, success, selectedIndex0, selectedIndex1, object, object2 and object4 through object6. The numbered names say nothing, and they make the handlers harder to scan next to the comments that explain each branch. I want these handlers to read as a direct condition or a direct chain, the same way I'm tidying the other fragments. Behaviour must not change: same checks, same listeners, same redirects.

Right now, in onDataSourceLoaded, both the SAVED_DATES handling and the DELETE_DATES case read the response field "success". Each compares it to "1" with equalsIgnoreCase, puts the boolean in a local (success0, success), and tests that local on the next line. The alert handler does the same with "selectedButtonIndex": it compares against "0" for the delete confirmation and "1" for the feedback alert, using selectedIndex0 and selectedIndex1. The header setup and initTableCellControl each look up a control with findControlByID. They keep it in a CITControl local (object, object2, object4, object5, object6), then cast getControlAsObject() to View and attach a CITGesture.

None of these locals is read a second time, so they are noise. The numbering is unclear and adds nothing: object3 never appears. It also makes a reader check whether a variable is used again further down. Inlining each expression into its single use removes that doubt, and the comments above each branch still describe it.

Inlining keeps the order of evaluation. The comparison ran immediately before the if, and now it runs as the if's condition. Nothing in between could change the response values. Each lookup happened right before the setOnTouchListener call that used it, so moving it inside that call's receiver doesn't reorder anything. I thought about giving the locals better names instead, say deleteSucceeded or backIcon. That keeps an indirection the code doesn't need, though, and the neighbouring fragments (Result, Rare, Random, Trending, Edit) are getting the same inline treatment, so one style keeps them consistent.

The edge cases stay exactly as before. As the comments say, a "success" that is empty or anything other than "1" leaves the list and the empty-state views alone. A button index other than "0" or "1" only closes the alert. The header comment notes that findControlByID's result is cast and used without a null check. Inlining keeps that: a missing control still fails at the same call. I'm not adding null guards, because that would change behaviour and doesn't belong in this tidy-up. The toast in the delete flow is still shown as soon as the request is issued, before DELETE_DATES comes back.

Nothing else in the file needs to change. The anonymous CITGesture subclasses still capture clsCITControl, which is effectively final, and they never referred to the removed locals. No imports are left unused: CITControl is still used as the parameter type of initTableCellControl. I should check that none of the removed names was referenced anywhere else in the methods. Inside the gesture bodies the singleFingerTap parameters are v, v1 and view, so that should be fine.

A test should pin down the behaviour that is preserved. When SAVED_DATES or DELETE_DATES returns "success" as "1" in any case, the list is redrawn or refreshed, and any other value leaves the views unchanged. Delete runs only for selectedButtonIndex "0", and the feedback redirect happens only for "1". A tap on IMAGE_VIEW, IMAGE_VIEW_Help and the Copy, Share, Whatsapp and Delete icons still triggers the same actions and Flurry events as before.